Each Robolectric screen test, including the payments test, carries its own copy of a polling wait. The copies differ in tries and delays, and when one runs out it only says "timed out", or gives up silently. Every test should wait the same way and report what it was waiting for.

Right now `waitUntil` in `PaymentsActivityTest` makes up to 100 passes. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 50 ms. If the condition never holds, it throws a bare `AssertionError("timed out")`. The rise and publish tests make 200 passes of 25 ms and end with `assertTrue`. The banned-users `settle` loop just stops and lets the test carry on. A failure in any of them says nothing about which screen or state stalled. I'll give each test a single shared `Ui.until(label, condition)` and pass a label such as "the payments". I'll keep `waitUntil` as a one-line delegate so the test bodies stay untouched.

The `ShadowLooper` import stays here, because this file probably still idles the looper directly elsewhere. I need to check that. The log-in `waitFor` returns a value, so it has to capture the value while it polls. The banned-users settle will now fail loudly instead of passing quietly, so that test may surface a real stall. A check should confirm that a condition which never holds fails with a message naming its label, and that a condition which does hold returns promptly.